Config access goes through several differently named accessors on AppConfig: getInstance3(), instance(), and getInstance(). That makes call sites inconsistent and harder to read and search. All callers, including this connection quick input panel, should use one accessor, getInstance(). Behaviour should stay the same.

In this panel, addMapTab reads isRequestExpandingMap and the tab loop reads CONN_REQUEST_HISTORY_TABS, both through AppConfig.getInstance3(). Other classes use instance() or getInstance() for the same singleton, so one config object has several entry points. That is the need: a single way in. The obvious route is to settle on getInstance(), since it is the conventional singleton name and is already in use. The alternative would be to keep getInstance3() and forward it, but that keeps the oddly named entry point around.

Here the edit is only the receiver of the two calls. The keys, the defaults and the loop semantics stay as they are: unknown ids are skipped and duplicates add their tab twice. The same swap is needed in the push center, initials select, base app, weather, map cache, main stack setting and main menu code, and probably in more places. I still need to check that getInstance() returns the same object that getInstance3() and instance() return, before those accessors can be deprecated or dropped. A test should confirm that the configured tab order and the expanding-map flag still drive the tabs that are created.